The bottom-operation bars on the bill detail screens (product detail, purchase apply, sales/purchase, refund, WMS out-stock and others) still reference their views and click targets through the ButterKnife `R2` class. Our build no longer gives us a usable `R2` for this code, so these classes stop compiling and the detail screens can't be built. I want them to bind their fields and click handlers against the regular `com.dorbelia.mobile.R` ids instead. Every button and container must stay wired to the same layout id as before. Click behaviour must not change.

Right now `ProDetailBottomOperateVBinding` imports `com.dorbelia.mobile.R2`. Every `@BindView` field uses an `R2.id.*` constant. Those fields include the common cancel/save pair, the update, process and continue operation groups, and the two create-process text views. The `@OnClick` list on `onViewClicked` also uses `R2.id.*` for all thirteen clickable ids. The class already imports `com.dorbelia.mobile.R` as well, so it depends on two generated resource classes at the same time. The sibling bottom-operate bindings follow the same pattern: purchase apply, sales/purchase, refund and WMS out-stock.

`R2` exists so ButterKnife annotations can be used where `R.id` fields are not compile-time constants, which is typically library modules. Annotation values have to be constants. Since `R2` is not available to us any more, every reference to it breaks. My reading is that this code now compiles where `R.id` values are final, but that is an inference. I still need to check that the module's resource ids really are constants here. If they are not, moving the annotations to `R` will fail just as badly, only with a different error.

The fix is to point each annotation at the same-named id on `R` and drop the `R2` import. I considered leaving ButterKnife entirely, either with view binding or with hand-written `findViewById` and `setOnClickListener` calls. That would touch constructor and bind logic in every one of these classes. It would also risk changing when views get resolved relative to `forbiddenFrameView` and the click guards. A one-to-one swap of the constant source keeps each field name, its type and its id name exactly as they are. The `onViewClicked` dispatch, which switches on `view.getId()`, keeps comparing against the same ids.

The edge cases are mostly about matching names. Every id must carry over character for character, including odd spellings such as `iv_update_coppyadd` next to `iv_process_copyadd`. A silent rename would cause a runtime bind failure or a click that never fires. Some ids are only wired for clicks and have no field. In the refund binding these are `ll_delete`, `ll_sale_return_copyadd` and `tv_save_2`. Those ids still need to exist in the layouts these views inflate. The guards inside `onViewClicked` must not be touched. In the product detail class they are the missing listener, the repeated tap, the tap within 800 ms of creation and forbidClick. The WMS class keeps its `DoubleClickGuard` check.

The same switch has to be made in every class in this package that still uses `R2`, beyond the ones I have already listed. I'll search the project for any remaining `import com.dorbelia.mobile.R2` or `R2.id` references. If even one remains, the build stays broken. It is probably worth a look at the Gradle setup too, to make sure nothing still expects the ButterKnife `R2` generation for this code.

For verification, the first check is a clean build with no `R2` references left. Beyond that, a test should inflate each bottom-operate binding and assert that every `@BindView` field is non-null. It should then perform a click on each id in the `@OnClick` lists and assert that the matching handler branch runs, for example cancel, save, delete, copy-add or create-process. That pins down that the id mapping survived. A second tap on the same view, or a tap right after creation, should still be dropped.